Searching on the search screen gives inconsistent results. When a search arrives with a keyword from elsewhere, the keyword goes into the request URL exactly as typed. A keyword with spaces, "&", "#" or other reserved characters then breaks the query or quietly changes it. The search button only turns spaces into %20 and stores that encoded form as the saved keyword, so the rest of the app sees "%20" text. Every search on this screen should handle the keyword the same way: kept as the user typed it and encoded correctly in the request. Each search should also stop creating a fresh network request queue.

This screen runs a search in two places. The first is in the intent path. It puts `key` into `serch.setText`, then concatenates it straight into `serch_url` with no encoding. The second is the `btn_mysearch` click handler. It does `key.replace(" ","%20")`, stores that in `Pareson.keyword`, and builds the same URL by hand. Both paths then append the stitch, area ("aria") and height filters when they are non-empty, and call `Volley.newRequestQueue(this)`. That builds a new queue every time a search runs, including on every button click.

The root cause is that the keyword is never properly encoded. Only spaces get handled, and only on one path. I'll use `Uri.encode(key)` at the point where each path builds the URL, so both paths behave the same. In the button path I'll drop the manual replace so `Pareson.keyword` holds the text as typed. That matters because other screens now pass plain text too. For example, the home screen moves from "multi%20design" to "multi design" for SUBCAT, and the design listing encodes its extras itself. Leaving the replace in place and encoding on top of it would double-encode to %2520, so it has to go. I'm encoding only the keyword. The filter values are appended unchanged as before. They probably hold simple values, but they still need a look.

For the queue I'll switch to the shared `Pareson.queue(this)` that the other activities now use. That stops each search from spinning up its own queue and its threads. Once that is done the `Volley` import is unused, and `android.net.Uri` needs importing.

Edge cases: an empty keyword encodes to an empty string, so the request matches what it did before. Spaces become %20, and reserved characters such as "&" and "#" are escaped instead of splitting the query. Non-ASCII text is UTF-8 percent-encoded. The intent path's keyword comes from elsewhere. If some caller still passes a pre-encoded value, it would now be double-encoded, so the callers that start this screen need checking. A test should confirm three things. A keyword like "a b&c" produces `keyword=a%20b%26c` on both paths. `Pareson.keyword` stays "a b&c" after a button search. Repeated searches reuse one queue.